Game pages whose query strings contain characters such as curly braces (for example a search for "{a}") are not reliably handled along the whole URL path. Such a URL should be treated as an ordinary game page rather than a native action, and signing it should produce a valid URL with the braces percent-encoded and the extra parameters appended.

GameScreenTest already feeds GAME + "/search?word={a}" through shouldOverrideUrlLoading and AssetResourceManager.isScriptOrStyleUrl and expects both to return false. The same URL probably also passes through UrlActionHandler.isNativeActionUrl and OpensocialUrlSigner.attachOpensocialIdAndTimestamp during page loads. Those two are not covered for this input. My guess is that they parse with a strict URI parser that rejects raw braces, or keep the raw string, so the signed URL comes out malformed. Both need a look, and whatever fixes them should apply to every character a strict parse rejects, not just braces.

The test should pin the behaviour I want. isNativeActionUrl must return false for this URL. The signed result with false as the second argument must start with GAME + "/search?word=%7Ba%7D&". That shows the existing parameter is kept and encoded, and the new parameters follow after an ampersand. I will check the prefix only, since the id and timestamp values vary from run to run. PushTest no longer has its flag assertions, and that is separate from this.